The video duration limits in AppGlobalConfig fall back to bare numbers whenever the server config is missing an entry. The value 180 appears in several getters, and 600 appears for notices. Nothing states what these fallbacks mean, and changing the default means finding every copy and keeping them in sync. The fallbacks should be named so their meaning is clear and each one lives in a single place, with no change to the values users get.

Each getter in AppGlobalConfig reads from the videoDurationLimit map. getSchoolVideoDurationLimit, getInstitutionVideoDurationLimit and getGradeVideoDurationLimit each return 180 when the map is null or has no entry for their key. getNoticeVideoDurationLimit falls back to 600 instead. The lookup method further down also ends with a plain return 180 after its loop finds no match. The same number is typed in four places, so a future edit could easily miss one. The same cleanup is happening elsewhere in the codebase: the punch publish screen's 9 is becoming MAX_SIZE, and the feed dialog's 10–15 item ids are getting names.

I'll add two named constants, DEFAULT_VIDEO_CROP_TIME for the general default and DEFAULT_NOTICE_VIDEO_CROP_TIME for the notice default, and use them in the getters and the final return. The notice default needs its own constant because its value differs. Folding it into one shared name would change behaviour. I could pull the whole null-check ternary into a helper that takes a key and a default, but that is more than this cleanup needs, and the existing structure stays easy to read. The constants should probably hold 180 and 600, since that is what the fallbacks return today. Otherwise this becomes a behaviour change instead of a rename. I'll also check whether other classes hard-code the same crop time and could use the constant. A test should confirm that with a null map, or with a map missing each key, the school, institution and grade getters return 180, the notice getter returns 600, and the lookup method still returns 180 when nothing matches.